The add and subtract helpers in the math utilities sometimes return the wrong last digit when a result falls exactly halfway at the requested scale. Results should round half-up consistently to the given number of decimals, because callers expect conventional rounding in displayed amounts.

Right now add and subtract compute the result exactly with BigDecimal, then convert it to a double with doubleValue() before DecimalFormat formats it with the pattern from validate(scale). That double conversion can leave a binary value slightly below or above a true half. DecimalFormat also rounds half-even by default. Together these mean a midpoint value can come out rounded down.

I'll keep the result as a BigDecimal and call setScale(scale, BigDecimal.ROUND_HALF_UP) before formatting. DecimalFormat formats a BigDecimal exactly, so the pattern only lays out digits that are already rounded. Setting a rounding mode on the formatter alone would not be enough, because the double imprecision would still be there. How v1 and v2 are turned into BigDecimal needs a look: if they are doubles, the inputs themselves may already be inexact. The other operations in this class probably share the same double conversion and should be checked. A test should pin down a positive and a negative midpoint sum and difference at a small scale, and assert the half-up string.